Several methods in the cloud file handling code assign a computed value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same values should be returned directly, with no change in behaviour.

In CloudFileManager, three places store a value and then immediately return it. The matching loop builds item.id + "." + item.fileType into remotePath. The project lookup pulls tree.getProject() into project. buildLocalPath stores localStore.privateGcrxPath(...) in commentFile. None of these locals is used anywhere else, and the names add nothing that the method name or expression doesn't already say. commentFile is even a little misleading for a path. Sibling classes have the same pattern: CloudFileManageDialog's nextName, CopyUtil's path join, and several ProjectStorage path builders. I'll clean them up together so the style stays consistent.

The fix is to return each expression directly. Evaluation order and results stay the same. The null check on tree and the surrounding loop conditions stay as they are, and so do the comments. No edge cases change, since each local was assigned once and returned at once. Existing tests of path building and project lookup should keep passing without changes. That is the only thing to confirm.